The universal-link analytics lambda still builds on the project's own copies of the Kotlin runtime types. These are the coroutine continuation and suspend-lambda base, the two-argument function interface, the pair and unit types, and the map helpers. Other coroutine lambdas across the app depend on the same duplicates. We want this class on the standard Kotlin runtime types so it works with kotlinx.coroutines and the rest of the code without adapters. The analytics it sends must not change.

Today UniversalLinkTracker extends SuspendLambdaBase and implements BinaryFunction, and it takes Continuation and Unit from app packages. When it logs a universal-link event it builds the dimension map with MapUtils.mutableMapOf over a KeyValuePair. The pair holds the destination key and the matched destination, falling back to "not_matched". The campaign id is then put into that map under "colesapp.dim.campaignId". These types duplicate kotlin.Pair, kotlin.Unit, MapsKt, SuspendLambda, Function2 and kotlin.coroutines.Continuation. Keeping both sets means lambdas like this one may not line up with what the coroutines library expects. I could write adapters between the two sets, but a straight swap to the Kotlin types is simpler, and SlotExpiredTracker, TrackErrorDisplayed, PaymentVerificationMapper and BrateNixSelectionFlow are moving the same way, so this class should match them.

Inside the class I only change the imports, the superclass and interface, and the map and pair calls. I implement Function2 as Function2<Object, Object, Object> to keep the raw, untyped signature the class already has. The map has to stay mutable, because the campaign id and probably later entries are put into it. So I use MapsKt.mutableMapOf and not mapOf. The keys, the "not_matched" fallback and the event contents stay the same. A test should drive a link that matches a destination and one that does not. It should check that the destination is "not_matched" when there is no match, and that campaignId is present only when one exists. The other users of the old helper types still need a look, and the duplicates can go only once nothing references them.